The options screen is out of step with the other settings screens. It decides "desktop or not" through a platform-type query that the rest of the code no longer uses, and it draws its labels through a text renderer different from the one the rest of the code uses. Picking a resolution sends the new display size to the sound service instead of the graphics service. The chat-state reset checks one client instance for null but then writes to another. Leaving the screen builds the main menu from the wrong strings holder. The screen should compile against the shared services and behave the same as its sibling screens.

Right now OptionsScreen asks `GlobalServices.sceneManager.getType()` and compares the answer with `PlatformInfo.Type.Desktop` in four places. The first trims the last tab label off desktop. The second adds the third difficulty entry on desktop. The third builds the resolution list on desktop. The fourth puts the slot buttons on page 3 on desktop and on page 2 elsewhere. SettingsScreen, OptionsScreen2 and GameApp all move to `GlobalServices.sceneManager.getDeviceType()` compared with `DeviceInfo.DeviceType`. So I bring this screen onto the same query and the same enum rather than keep a separate platform-type path alive for one screen. A compatibility wrapper for the old call would also work, but it would leave two names for one question.

These four checks have to agree with each other. If the tab trimming says "not desktop" while the slot placement says "desktop", the slot buttons go to a page that has no tab. I change all four together to the identical expression and leave the branch bodies alone. That way the page layout stays as it is: three difficulty labels and the resolution buttons on desktop, two labels and a trimmed `Strings.menuItems` elsewhere.

In `paint`, every label apart from the frame title is drawn through `StyledTextRenderer.drawTextPlain` with `STYLE_LARGE`. I switch these to `TextRenderer` with the same style constant and keep every argument as it is: text, coordinates, flags and both colour values. This covers the first-run hints, the two notes on page 1, the per-level name placement for levels 1 through 6, the resolution text on page 2 and the hint on page 3. The level switch has a deliberate button-to-name mapping, for example level 2 puts names 2, 3 and 1 on buttons 0, 1 and 2. It has to come through untouched.

The resolution handler calls `GlobalServices.soundManager.setDisplaySize`, which is plainly the wrong service for a display change. SettingsScreen moves to `GlobalServices.graphics.setDisplaySize`, so this screen should do the same for all five cases. The `sizes` array stays in step with each call as before. If no case matches, `sizes` keeps its {1024, 600} default and no display call happens. I don't change that here.

The chat reset guards with `GameClient.getInstance() != null` but then writes `GameClient.getInstance2().chatState`. If those are different instances, the guard protects nothing, and the write can fail when the second one is null. The guard should test the same accessor it dereferences, `getInstance2()`. I still need to look at what `GameClient.getInstance()` returns, to be sure nothing else in this block relied on it. On exit, `Texts.mainMenu()` becomes `Strings.mainMenu()`, in line with SettingsScreen's move from `Texts` to `Strings`. I should confirm that `Strings` offers `mainMenu()` under that exact name, since the sibling screen calls `getMainMenu()`.

A test should stub the device type and check the following. On desktop, the difficulty panel has three labels, the resolution buttons exist and the slot buttons sit on page 3. Off desktop, the tab labels are one shorter, there are two difficulty labels and the slots sit on page 2. For each resolution index 0 to 4, the test should check that the graphics service gets the matching width and height, and that the sound service gets nothing. It should also check that chat state is cleared only when `getInstance2()` is non-null, with no exception when it is null, and that leaving the screen sets the main menu screen.